Choosing the first video in the videos list (position 0) and confirming the resume dialog does not play that video. Instead, the player opens index 0 of the splash screen's folder list, which can be a different video. This happens with both dialog actions in that mode. Position 0 should play the first entry of the list the user is looking at, like every other position.

Right now both dialog handlers for the VideosListFragment mode check `VideosListFragment.selectedPosition != 0`. Only a non-zero position goes down the branch that builds `playIntent` for the fragment's list, with the SDK checks for Full_VideoPlayerActivitylessOreo below 26. Position 0 drops to the fallback. The comments there say this plays index 0 of `Full_SplashActivity.folderList`, and that list need not match the fragment's list. The cause is treating 0 as "nothing selected" even though it is a valid index. I'll change both conditions to `>= 0`. Every real index then takes the normal path, and only a negative value reaches the fallback. I should check how selectedPosition is initialised and reset, to confirm that a negative value is the real "no selection" case.

The old comments describe a rule that no longer exists, so they go. The VideoListFragment handler further down still uses `!= 0`. Its comment points back to "mode 1", so it needs a wording that stands alone, and its behaviour still needs a separate look. A test should select position 0, confirm through each dialog action, and check that the first video of the fragment's list plays rather than folderList's first entry. It should also check that a non-zero position still plays the right item.